Several test classes seed the channel store by hand: each builds a ContentValues row with channel_id, channel_list_number and channel_order and inserts it through ChannelProvider. The copies have drifted. TVRemoteMainActivityTest fills channel_order with the list-number string, while the others use a zero-based index. Seeding should be a single one-line call with consistent ordering, so that tests stay short and agree with each other.

Today TVRemoteMainActivityTest loops over {{"ARD","1"},{"ZDF","2"}} and puts channel[1] into both channel_list_number and channel_order. Its order column therefore holds "1" and "2". The other copies (TVRemoteActivityTest, PhoneAppStart, WatchAppStart, WidgetTest, TvRemoteReceiverTest) use the loop index, or 0 for a single row. I want one shared helper in the com.draviria.remote package. It takes a Context and name/number pairs as varargs, and it writes channel_order as the pair index, which gives grid order. A varargs of alternating strings keeps every call site on one line. That reads better than building a nested String[][] at each site, and it needs no builder.

For this test the order values become 0 and 1 instead of "1" and "2". The relative order is unchanged, so the watch sync should still see two channels, and the tap should still hit the same one. I would still check that nothing depends on the old absolute values. Each pair must be complete: an odd argument count would fail on the missing number. After the call site moves over, the ContentValues and ChannelProvider imports in this file are no longer used and go away. The existing assertions stay as they are: the size reaching 2, setup being done, and the tap switching the channel. They are enough to show that the seeding still works.